After I sync a diary entry to the square and the switch response comes back, the comment list and the like list that reload right away are still fetched under the old plaza id. The refreshed comments and likes should belong to the newly returned plaza entry.

In the branch that handles a successful sync, the code resets pager to 1 and builds two request maps, zhanShiPinLunMap for comments and goods_listMap for the like list. Both read listBean.getPlazza_id(). However, listBean.setPlazza_id(daShiJiTongBuGuangChangZhiHouBean.getPlazza_id()) runs only after both maps are filled, just before presenter.goods_list. The two requests therefore carry the stale id, and only later calls pick up the new one.

The fix is to assign the returned plazza id to listBean first, before either map is built. The other route would be to pass the response bean's id straight into each map. I prefer to update listBean once, early, because other handlers probably read listBean afterwards as well.

One edge case still needs a look: whether getPlazza_id() on the response can be empty. If it can, listBean would now be overwritten before these maps are built, not after. A test should pin down that both the comment request and the goods_list request carry the id from the response, not the earlier one.